The contract types in the instrument viewer code have names that mislead. Everything that stands for a tradable contract, whether an outright, a spread or a single leg, is typed as `ContractLeg`. The multi-leg kind goes by the unclear name `OrderModel2`. Readers of the custom viewer tab and its sibling panels keep assuming that methods like `handleCellPress`, `setRows` or `updateRows` take only legs. The contract types should carry names that say what they are, consistently across the viewer panels, with no change in behaviour. That way the code stays readable and new work does not build on the wrong idea.

Today the custom viewer tab types every contract it handles as `ContractLeg`. That covers the contract passed to `handleCellPress`, the arrays given to `setRows`, `updateRows` and `insertContracts`, and the source from `getContractSource`. It also covers the futures list loaded for the "add by index" action and each element of a group. Only in `addContractGroup` does the code care about a more specific kind. There it checks `instanceof OrderModel2`, casts, and pulls the legs through `isAbsoluteLimitSet()`. That method name is unclear for something that returns legs, but I leave it alone in this pass. The point is that the general type is not a leg at all. Calling it one hides that spreads and outrights flow through the same paths.

The cause is naming drift in the shared types. The fix is to rename the general contract type to `Contract` and the multi-leg one to `ContractStrategy`, then follow that through. I prefer this to adding a new `Contract` abstraction above `ContractLeg`. That would leave two names for one thing and force casts everywhere. This tab never uses anything leg-specific on these objects. It only calls `getRate2`, `getContractInfo`, `getInstrument` and `isClosed`, so a plain rename is enough.

This tab cannot change alone. Its methods override abstract ones in `InstrumentViewerPanel2`: `handleCellPress`, `updateRows` and `setRows`. `getContractSource` in that class also returns the type. So the base class signatures must switch in the same step, or the `@Override` annotations stop compiling. `MarketWatchPanel` and `InstrumentViewerPanel` also take and pass these objects, through `addInstrumentLater`, `addInstrument`, `relocateInstrument` and `replaceInstruments`. They need the same treatment. The same sweep renames `Services` to `Config` and `ContractCache` to `ContractRepository2` in those files, so their imports change too. Other callers across the project probably exist and still need a look.

A few spots need care because they rely on raw types and casts. The "add by index" code builds a raw `List` from `Arrays.asList` and filters it with a lambda that casts each element. It then casts the result of the stream and of `contractList.get(n + index)`. Every one of those casts must name the new type. A missed cast would probably still compile against an old name only if that name survived, so I will check that none does. The same holds for the per-element cast in `addContractGroup` and the `instanceof` test that guards it. Only strategy sources expand into legs, and that guard must keep its meaning under the new name.

Behaviour must not move. `addContractAt` still returns false for a null contract. `setRows` still skips nulls and removes rows by `getRate2`. In `updateRows`, -1 still means append. "Contract not found" still shows when the store or the index lookup fails. The comment in `addContractGroup` should name the new strategy type, so it does not point at a class that no longer exists.

For tests, the main guard is that the project compiles with no trace of the old names. Beyond that I want a few checks. Pressing a cell still appends a row. `setRows` with a mix of nulls and contracts removes only the real ones. `addContractGroup` on a strategy source inserts each leg below the insert point in order, and does nothing for a plain source. The index action still picks the contract at the expected offset in the sorted list.